The location update call builds its own Retrofit client and service interface inline, so it does not share the API access path used by the other main-screen calls. Route the location update through that shared access path, so request setup stays consistent and is configured in one place.

Right now LocationUpdateApi takes the latitude and longitude, puts them into a LocationData, and then calls RetrofitClient.getClient(activity).create(RetrofitInterface.class) directly before invoking updateLocation with the header from Constant.getheader. That duplicates the client construction that MainScreenApi already exposes through its api(activity) accessor. If the client setup ever changes in that accessor, this call would quietly stay on the old path. The fix is to call MainScreenApi.api(activity) instead and drop the now-unused RetrofitClient and RetrofitInterface imports.

I keep everything else the same: the header argument, the LocationData payload, and the Callback<Object> with its onResponse handling. I still need to confirm that MainScreenApi.api returns a service that declares updateLocation with the same signature, and that it lives in the same package, since no import is being added. A test should check that updateLocation is still sent with the header and the latest_latitude and latest_longitude values.